CommonUtil has two redundant String conversions. In the build-time reader, `temp.toString()` is called on something that is already a String. In the time formatter, the result of `SimpleDateFormat.format` is wrapped in `String.valueOf`. These add noise and trigger static-analysis warnings. The code should read cleanly with identical behavior.

In the build-time loop, `temp` is declared as a String and only reaches the conversion after the non-null check and the `length() > 0` check. Calling `toString()` on it just returns the same object. Passing `temp` straight to `TypeUtil.ObjectToLongDef` with the default 0 keeps the value and the fallback exactly the same. In the formatting method, `SimpleDateFormat.format(Date)` already returns a String, so wrapping it in `String.valueOf` adds nothing. Assigning the result directly to `s` keeps the try/catch and the time-zone setup as they are.

I'm only removing these two calls. I'm not reworking the parsing or the formatting. A quick test should check that parsing a non-empty first line still gives the same long, and that formatting a known timestamp with a given format and time zone still gives the expected string.